The exam history list and the record screen read exam results through fields whose names have nothing to do with what they hold. The level sits in `id`, the date in `name`, the reading and logic scores in `score` and `attempts`, and the elapsed time in `date`. Code comments have to explain the mapping, and mistakes are easy to make. The fields should carry names that say what they hold, with the displayed values unchanged.

Right now the history adapter switches on `result.id` to choose between "Principiante" with 10 questions and the level-2 case. It shows `result.score` as reading comprehension, `result.attempts` as logical reasoning and `result.name` as the date. A comment has to spell out that score means reading and attempts means logic. The mapping works, but only because every reader remembers it. The same kind of mismatch runs through the database helper for questions (`id` holding codigo_contexto, `email` holding imagen), for user profiles (`photo` holding logeado) and for help texts. I rename the fields to match their meaning rather than adding more comments. For ExamResult that gives `type`, `date`, `readingCorrect`, `logicCorrect` and `time`. The data flow stays as it is; only the names change, so the adapter just reads the new names. This is a plain rename: percentages still use integer division by `maxQuestions`, and the labels stay the same.

The risky part is `date`. It exists both before and after the change but means something else: before it held the time, now it holds the date. Any place that reads `date` will still compile and show the wrong value. So I have to check every use: the record fragment's date and time labels, the helper's `loadResults` population, and the tests. Tests should assert that each field gets the right column, for example type 2, date "2 Feb 2030", readingCorrect 13, logicCorrect 20, time "45:30", and that the percentage helpers return the same values as before.